The favorite-user (focus list) loading task no longer fits the rest of the app. The cached-request record now uses fields such as questTimes, sbodyId, questUrl, questJson and timeId, and the fans/focus screen shows the focus list through showFocus. The task should build against these, so that a loaded focus list reaches the screen and its response is cached like the other list tasks.

FavoriteUserTask2 still writes the old RequestRecord fields when it caches a successful response: times, page, url, json on the new record, and times, time, json on an existing one found by queryRequest. RequestRecord now exposes versionName, questTimes, sbodyId, questUrl, questJson and timeId, so these assignments no longer match the model. On success the task also calls onUsersLoaded on FansAndFocusActivity, where the focus list is probably now shown through showFocus, paired with showFans in FansListTask.

I am keeping the structure and renaming to match, as UserInfoTask and UpvoteListTask do: questTimes starts at 1 and is incremented on a hit, sbodyId carries userId, questUrl keeps the same substring(5, …) cut of the URL, questJson holds the content, and timeId gets currentTime when an existing record is updated. This task keeps calling queryRequest, not findRequest. The activity call changes to showFocus(request) and keeps its instanceof and isFinishing guards. A test should check that the first successful load stores questTimes 1 with sbodyId equal to the userId, and that a repeat load raises questTimes and refreshes timeId and questJson. It should also check that showFocus runs only when the context is a FansAndFocusActivity that is not finishing.